SafetyMonitor depends on three small helper classes whose names (ArrayLists, IntParser, ListUtils) are unclear and say little about what they do. It uses them to build the default bot list, to test report text for substrings, and to copy the bot list into the SwarmReport. The class should rely only on the Kotlin standard library and plain Java String methods, so those helpers are no longer needed. buildAdvice must behave exactly as it does today: same summary priority, same cable check, and the report still gets its own copy of the bots.

Today the bots field is built with ArrayLists.newArrayList from an array of three Bot instances, one each for PUSHER, LIGHTER and PROBER. buildAdvice checks lastReport substrings through IntParser.contains: "толкает" and "СТОП" on the pusher, "⚠" on the prober. It combines these with cableSnagged into cableOk, picks the summary in priority order, and hands ListUtils.toList(this.bots) to SwarmReport. IntParser is an odd name for something that does a substring test. Before I swap it out I still need to confirm that it really is a plain contains with no trimming or case folding, so that the summaries come out the same.

The direct replacements are CollectionsKt.arrayListOf, which keeps insertion order and gives a mutable ArrayList, String.contains, and CollectionsKt.toList, which returns a snapshot copy so later changes to bots do not leak into the report. I could write small local helpers instead, but the Kotlin stdlib is already on the classpath because Bot is a Kotlin class, so a second set of wrappers gains nothing. Reading pusher.lastReport directly from Java needs a real field. That is why Bot marks lastReport, and role, with @JvmField. role is probably read in the lookup loops earlier in buildAdvice. The other files that still import the old helpers need a look before those helpers can be deleted.

lastReport is a non-null Kotlin String that starts as "ожидает", so calling contains on it should not hit a null. A test should cover each summary branch and its priority. A pusher "СТОП" together with a prober "⚠" must still produce the swarm-stop message. It should also check that cableOk is false when "толкает" is missing, that the report's bot list is a separate copy, and that the default list keeps bot-1, bot-2, bot-3 in order.